Tapping the quiz link crashes the app on devices that don't have Chrome installed. The link is opened with an intent pinned to Chrome. On such devices the app should stay open and show the same "Something went wrong!" message it already shows when the link can't be used.

In WatchVideo, the quiz handler builds an Intent and pins it to "com.android.chrome" with setPackage. It sets the data to the URL from AppPreferences.getQuizLink() and calls startActivity(intent, null) with no guard. If Chrome is missing or disabled, nothing can resolve that package-restricted intent, so startActivity throws ActivityNotFoundException and the activity crashes. The else branch already shows a "Something went wrong!" toast. I'll wrap the call in a try/catch for ActivityNotFoundException and show that same toast, so the user sees one failure message either way.

I could drop setPackage and let the system pick a browser. But the Chrome pinning looks intentional, and the same code appears in ScratchScreen, DoFollowing, ScratchAds, LikesFragment, FollowersFragment, Purchase_Screen, ScratchCard and AdManager. For now I'll keep the current behaviour and only guard the failure, applying the same fix at each of those sites. A test should start the quiz flow on a device without Chrome and check that no crash happens and the toast appears.